Several test classes each build their own way to insert a test user with access rows, and they hash passwords in different ways. The test suite needs one shared way to create a user of a given type with access entries, so the tests agree with each other and with the real password hashing.

Today AdminActionsTest's user helper inserts into base__user through its local id helper, hashing the password with User.hashPassword. It then adds one base__user_access row per "key=method" string. App4, LoginLinkTest and FileAccessHookTest each carry their own near-identical inserter. App4 and LoginLinkTest hash with hand-rolled SHA-256, and FileAccessHookTest stores a literal 'x' as the password. I am putting a single user(name, password, type, access pairs...) on TestServer that hashes through User.hashPassword and takes access as a flat list of key, method pairs.

I keep the "key=method" varargs signature on AdminActionsTest's private helper so its call sites stay untouched. It now splits each entry on "=", flattens the parts into pairs, and delegates with password "pw" and type "user". The User import then moves out of this file.

A string with more than one "=" would produce extra elements and shift the pairs. The shared loop also silently drops a trailing unpaired element. Tests should confirm that these users can still log in with their password and that their access rows still grant what the admin actions check.